The college adapters use different names for the same idea: one has isCompareMode and getCheckedCollegeIds, another has isEditMode and hasSelection. Listeners have to know which adapter they are talking to. One consistent way to ask "are we selecting?" and "what is selected?" is wanted, so the list code stays easy to share and reason about.

The header listener for interesting colleges asks collegeAdapter.isCompareMode() in two places. One is the Right action, where it decides between confirming a comparison and entering compare mode. The other is the Left, Back and Cancel path, where it decides between exitCompareMode and finish. To confirm, it pulls getCheckedCollegeIds() and ignores the tap when fewer than two ids are returned. The selection listeners use hasCheckedItems or hasSelection, and one of them uses isEditMode. These all express one concept under several names, so I am moving every caller to isSelectMode() and getSelectedIds().

I am keeping getSelectedIds() as the only query. A non-empty check becomes getSelectedIds().length > 0, so I am not adding a new boolean. The behaviour must not change. The colleges.length >= 2 guard stays, and so do the mode-dependent branches. The adapters themselves probably need the renamed methods, and other callers of the old names still need a look. A test should pin down a few things. In select mode with fewer than two selected, Right does nothing. With two or more, the comparison goes through. Back inside select mode leaves the mode, and Back outside it closes the screen.